In the stock-maintenance window, the search panel remembers the filter from the previous search after it is closed and reopened. If I search by item code, close the search, reopen it and search by description, the old code filter still applies and the item I want never shows up in the stock table. A reopened search should start clean, with only the new criterion in effect.

The test drives MyGiacenzeManutenzione through its jButtonFiltra toggle and an inner TextEditor, whose text field and newFilter(column) set the row filter on jTableGiacenze. Column 0 is the item code and column 1 the description, going by the test. The symptom: the first search filters by db.art1's code. After the panel is closed and reopened, a description search for "Filtro aria" should find db.art2, but art2 never appears. So the earlier code filter probably survives the close, most likely because newFilter adds to an accumulated list of criteria or because the sorter's filter is never reset. I still need to read how TextEditor and the filter toggle build the RowFilter before I decide where to fix it. The right point is probably the close or reopen of the search, which should clear both the text and the stored criteria. Making newFilter drop every other column's criterion would also break legitimate combined filters within one session.

The test should pin that sequence exactly: filter by code, close and reopen, filter by description, and assert that art2 is among the visible rows. It walks every row instead of fixing a row index, so the sort order doesn't matter. It disposes the window at the end, like the neighbouring test.